Stopping a world after any player has opened a realm draft leaks the whole stopped server in memory. The per-server draft service is supposed to be dropped once its server goes away, but it never is, so each world a player opens and closes in the same session leaves a full server behind. Over a long session, single-player especially, this builds up. A stopped server should be fully collectable once nothing else uses it, whether or not a draft was ever opened on it. A regression test should cover this.

RealmDraftService keeps one instance per server in a static WeakHashMap keyed by MinecraftServer, and the comment on it says the weak map lets a stopped server's service be dropped. But each service stores the server in a plain final field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable, and the entry is never cleared. Once any player opens a draft on a server, through the code that builds the draft menu and reads the structure registry, that server stays in memory for the life of the process.

The smallest fix that keeps the current design is to have the service hold its server through a WeakReference and to read it with get() wherever it is used. Those uses are the structure list sent to the client, the owned-realm count checked against MAX_REALMS_PER_PLAYER, and the registry and cell-size lookups in validate. I could instead remove the entry when the server stops, but that depends on a lifecycle hook firing every time. It also leaves the weak map pointless. Keying by something other than the server would change how callers look the service up. The weak field matches the comment's stated intent, so I'll also change the comment to say the service holds its server only weakly.

There is one edge case. server.get() can return null once the server has been collected. In practice every call goes through a live player on that server, which means someone still holds the server strongly while these methods run, so a null there would point to a real bug. I won't add fallback handling that would hide it. The draft store is built from config in the constructor and doesn't touch the server, so it needs no change. I should still check whether anything else reachable from the service, such as the store's contents or generation callbacks, keeps a strong path back to the server. If one does, the weak field alone won't free it.

The test should prove that the server actually becomes collectable, not just check the field's type. In the generation tests I'll start a host, join a player, place a realm door and sneak-use it, and assert that the creation menu opened. Then I stop that server and return only a WeakReference to it from a helper method, so no local variable in the test pins it. After that I start a second server on the same world and join again, so any static state gets touched by a new server. I loop calling System.gc() with short sleeps until the reference clears or the attempts run out, then assert it is null.

The GC loop is best effort, so the test could be flaky in theory. A bounded number of attempts with short pauses should be enough on a normal JVM. If the assertion fails, the likely cause is a second strong path to the server that I still need to find.